The save action in the full-screen photo viewer depends on helpers for picking the storage directory, writing the bitmap and notifying the gallery, and these calls do not match the utilities the project provides. The project needs to build again, with tapping save still writing the picture and showing it in the gallery.

Today `savePhoto` gets a target folder from `StorageDirs.getDirectory(this, "image")`, creates it when needed, and once Glide hands back the bitmap calls `BitmapFileSaver.save`, then `MediaScanUtil.scanFile(..., photoFilePath, 0L)`, then shows the success toast. These names do not line up with the helpers the project actually offers. I am adding `MediaScanUtil` as a small class: it sets the modification time only when the time is above 0, works out the MIME type from the extension, and hands the path to `MediaScannerConnection`. I am pointing the other two calls at `StorageDirs.getFilesDirectory` and `BitmapFileSaver.saveBitmapAsPng`, whose names say what they do. The latter probably writes PNG, so the file name built for `photoFilePath` needs a check that its extension agrees. That matters because the scanner's MIME type comes from the extension.

Behaviour otherwise stays the same. If the folder can neither be found nor created, the tap does nothing. Any exception from saving or scanning only prints a stack trace. Passing 0L keeps the write time. A test should check that the saved file exists where expected with a matching extension, that the scan gets that path, and that the success toast appears only after the save returns.